The presenters run their background loads through a set of in-house reactive helpers: a custom observable factory, emitter, result observer, IO and main-thread scheduler wrappers, and a disposable bag. We want the media presenter, along with the chat-rooms and conversation presenters, to use RxJava 2 and RxAndroid directly. The point is to stop maintaining a parallel reactive layer. Behaviour must not change. Each media query still runs off the main thread and delivers a single list to the view on the main thread. Clearing the presenter still cancels any pending loads before they reach the view.

MediaPresenterImpl builds every load the same way today. It creates an observable from a private query method that receives an app.reactive.Emitter, subscribes on IoScheduler.get(), observes on AndroidScheduler.get(), and subscribes a ResultObserver whose onSubscribe adds the Disposable to a DisposableBag field. There are per-type branches for images, videos, voice and documents, plus the all-media load that reads from the attached context. Each query method calls onNext once with a list read from MediaFiles.basePath and then calls onComplete. A null type, or a type with no matching branch, starts nothing.

What's needed is a swap from those wrappers to the library types they mirror. The wrappers already have one-to-one counterparts. DisposableBag becomes CompositeDisposable, Emitter becomes ObservableEmitter, ResultObserver becomes Observer, IoScheduler.get() becomes Schedulers.io(), and AndroidScheduler.get() becomes AndroidSchedulers.mainThread(). Disposable is now io.reactivex.disposables.Disposable. I am replacing the wrappers at each call site rather than rebasing the wrappers onto RxJava behind their current names. Keeping them would hold on to the layer we want gone, and the call sites are few and all look the same.

One detail needs care. With Observables.create the element type was inferred. With Observable.create taking a lambda that forwards to a method expecting ObservableEmitter<List<MediaData>>, inference may not pin the type reliably. So I write the type witness explicitly as Observable.<List<MediaData>>create. The query methods keep their throws Exception signatures. The RxJava 2 ObservableOnSubscribe.subscribe is declared to throw Exception, so the lambdas still compile, and a thrown exception should reach onError instead of escaping.

The onNext, onError and onComplete bodies in each observer stay as they are; I only change the anonymous class type. Observer is an interface whereas ResultObserver may have been an abstract class with defaults. I still need to check that every branch overrides all four methods, including onComplete, or the anonymous classes will not compile. clear() presumably calls a method on the bag. CompositeDisposable has both clear() and dispose(), and dispose() makes the container refuse later additions. Whichever method the bag call maps to has to keep the presenter reusable after clearing, so that part needs a look.

Other files have to move together. ChatRoomsPresenterImpl and ConversationPresenterImpl get the same import and scheduler replacements. The media helper's MediaData import has to move from com.dorvitra.whatsdelete.model.helper.MediaData to com.dorvitra.whatsdelete.model.MediaData, matching what this presenter already imports. MessageRepository presumably must return io.reactivex.Observable for those presenters' chains to type-check, so I will confirm that. The build also needs the RxJava 2 and RxAndroid dependencies. Once nothing else references the old app.reactive, app.scheduler, app.mainthread and app.disposable packages, they can go.

Tests should check four things. Each media type yields exactly one showMedia call with the list from the matching MediaFiles getter. The all-media call uses the context. Two back-to-back all-media calls both deliver results, because calls are not deduplicated. Calling clear() before the scheduler runs means the view receives nothing. With RxJavaPlugins and RxAndroidPlugins set to trampoline schedulers, these can run synchronously in a plain JVM test.